The settings screen binding still types its toolbar as the old Kotlin-side HToolbar, but the app is moving every screen onto the shared UniformToolbar in the ui.widget package. The settings screen should use the same toolbar class as the other screens so the toolbar looks and behaves the same everywhere. Its bound SettingViewModel should also be stored under the same field convention the other bindings use.

ActivitySettingBinding holds a public final toolbar field typed as cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar, and its constructor takes an HToolbar for it. Other bindings such as AppActivityChannelLevel3Type2BindingImpl and the info-detail bindings now cast to cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar. The new ActivityBindPhoneBindingImpl already does too. So this binding has to match. I swap the import, the field type and the constructor parameter type together. Otherwise the implementation subclass, which passes the cast view up, won't compile. The activity_setting layout probably needs to declare UniformToolbar as well, and that still needs a look. Any settings activity code calling HToolbar-only methods, like setHToolbarTitle, probably has to move to the UniformToolbar equivalent, such as setTitle.

The @Bindable view-model field is named viewModel. The generated implementations, for example ActivityBindPhoneBindingImpl.setViewModel, write this.mViewModel. I rename the field to mViewModel so the settings implementation's setter stores into the field that getViewModel reads. Then the getter stops returning a stale or never-set value. Keeping the old name and changing the setter instead would break the pattern every other binding follows. A test should inflate the settings binding, check that toolbar is a UniformToolbar, then call setViewModel and confirm getViewModel returns that same instance, and returns null before anything is set.